The enterprise connect step refers to fragment transactions and view binding through short, unclear names such as `x`, `l()`, `h0`, `q`, `g`, `h` and `ButterKnife.c`. This makes the flow hard to read, review and maintain. The code should use the documented AndroidX fragment and ButterKnife API names. Moving from the enterprise step to the credentials step, and back again, must behave exactly as it does today.

Today `onCreateView` inflates `connect_enterprise` and binds views with `ButterKnife.c`. When `validateAndPersist()` succeeds, `onNextClick` does the following. It gets a transaction of type `x` from `getFragmentManager().l()`. It looks up `h0("credentials")`, creating a new `ConnectCredentialFragment` if that returns null. It calls `q` with `fragment_container`, the fragment and the "credentials" tag. Then it calls `g("credentials")` and `h()`. Read in context, these are begin transaction, find by tag, replace, add to back stack and commit. I want those exact semantics under their readable names: `FragmentTransaction`, `beginTransaction`, `findFragmentByTag`, `replace`, `addToBackStack` and `commit`, plus `ButterKnife.bind`. Logic, tags and ordering stay identical.

The behaviour must be preserved, not restructured. Using `replace` rather than `add` matters, and the back stack entry matters too. `ConnectActivity.onBackPressed` pops one entry when `getBackStackEntryCount()` is above zero and cancels only when it is empty. Its `onResume` also reports the start screen only at count zero.

The same renaming is needed in `ConnectActivity`, `AddTaskActivity` and `ScannerTasksFragment`. Other project files probably need a look for the same pattern.

A test should pin down three things. After a valid next click, a fragment tagged "credentials" is in the container and the back stack has one entry. Pressing back returns to the enterprise step. An existing "credentials" fragment is reused rather than duplicated.